Argument and equality checks are spread across several near-identical helper classes in different packages. Some code uses one for constructor argument checks, other code uses another, and utility code uses yet another. Each call site does the same small jobs: reject a null argument by name, or compare two values that may be null. Callers should use one shared helper for these checks, and the scattered copies should go away. This lets readers find one set of rules for null and equality handling, and keeps the copies from drifting apart. Behaviour at every call site must stay exactly as it is now.

In the landscape fragment manager, the constructor guards `commonUseCase` and `viewStateManager` with `ArgChecks.checkNotNull`, passing the parameter name and the value. Everything else in the class uses `ArgChecks.areEqual`. That includes the state-name comparison in `showFragment`, the `"view_image"` tag test, the list of full-screen states that drop right-pane requests, the dispatch that picks the compose, image, playback, add-contact or create-group fragment, `getTitleResId`, and the choice between compose and map when leaving a fragment. Other classes do the same jobs through `ParameterChecks`, `checks.RuntimeChecks` and `app.text.RuntimeChecks`. The names differ, but `areEqual` has the same name and argument shape in each.

The cause is plain duplication. No class needs its own variant. `PttButtonUseCase` checks its eight constructor arguments the same way this class checks its two, and both compare against singleton `INSTANCE` states the same way. I want one class, `Checks`, in `app.text`. That package already holds one of the copies, and `app.text` is the import the snackbar classes already use. I could keep `ArgChecks` and point everyone at it instead. But that name fits only argument checks, while the shared surface also covers `requireNotNull` and `checkExpressionNotNull` for reflection code and plain value checks in list utilities. A neutral name suits all of those callers.

Semantics need the most care, because `areEqual` is relied on with nulls. In `processRightFragment`, `state` can be null: the code later tests `state != null` and builds `str2` with a null fallback. So `areEqual(state, ComposeViewState.INSTANCE)` must return false for null and must not throw. The same holds for `current` and `rightViewState`, and for `match` in the reflection scan, which may still be null when compared to `Throwable.class`. The merged `areEqual` therefore has to be null-safe on both sides. It should probably defer to `equals` only when the left value is non-null, so that the name comparison in `showFragment` stays a string-content comparison. I also need to check the exact overload set. The two-argument `checkNotNull(name, value)` is used here, but `UserSortListUtil` calls a one-argument `checkNotNull(lastItem)` on a boxed value. `ThrowableReflection` needs `requireNotNull` and `checkExpressionNotNull(name, value)`. Each of these has to exist with the same throwing behaviour as the copy it replaces. I still need to look at whether those copies differ in exception type or message.

In this file the edit is mechanical. I swap the import, putting `app.text.Checks` in its own group at the top, and rename each call. No control flow changes, so the early return in `showFragment`, the forced removal of the image viewer, and the title resource IDs all stay as they are.

Beyond the files I touch directly, other classes still import the old helpers, and those need the same treatment. After that I have to search for any remaining references to `ArgChecks`, `ParameterChecks` and both `RuntimeChecks` before deleting them. If something outside the app code depends on one of them, that class may have to stay for now.

Tests should pin down the merged helper itself. `areEqual(null, null)` is true, null against non-null is false in either order, and equal but distinct strings compare true. `checkNotNull` with a null value fails and mentions the given name, and with a non-null value it passes silently. The one-argument form and `requireNotNull` should fail on null the way the old versions did. A test on this manager could confirm that `getTitleResId` still maps each right-pane state to the same resource and returns null for an unlisted state.